The co-op's settings object has no way to read several newer settings the server sends. These are which services to show on usage screens, whether members may enter a callback number for outages, the list of outage descriptions, and the outage-confirmation and form-received messages. Screens need these to follow each co-op's configuration.

CoopSettings currently carries flags like enterMeterReadingsEnabled and mobileBidgelySettings, with getters, and is filled from the server's configuration JSON through Gson. Fields that have no Java counterpart are simply dropped during deserialization. So the usage-service list, the outage callback-number switch, the outage descriptions and the two confirmation messages never reach the app. I am adding private fields with plain getters. The field names must match the JSON keys exactly, because Gson binds by name. I am using a Set for outage descriptions because they are distinct choices, and a List for services to preserve the order they display in.

The edge case is a co-op whose JSON omits these keys. The lists and strings then stay null and the boolean stays false. Callers probably need null checks, or a default such as electric for services, and that still needs a look. A test should deserialize sample JSON and confirm each getter returns the expected value. It should also confirm that parcelling keeps these values, which probably holds if the class parcels itself through Gson the way CoopConfiguration parcels as JSON; that needs checking.